Every call to the app's backend API, including the task-play submission in DownloadHelper, passes the value from GameUtils.buildRequestSign as the user identifier argument. These calls should send the user's union id instead, and the same value should go out from every endpoint.

Right now both requestAppInfoWithId and requestAppInfo in DownloadHelper call apiClient.submitTaskPlay with GameUtils.buildRequestSign((Activity) c) as the second argument, followed by "17", "20", "0". The same pattern appears wherever AppApiClient is called: fetchUserPoints, fetchChannelAd, fetchScratchAlt, openTreasureBox, requestWxBind and others. So this is a systematic change of the identifier argument, not a one-off fix. I'll switch each call site to GameUtils.getUnionId with the same Activity argument. That keeps the cast, the callbacks and the trailing parameters as they are.

The (Activity) cast on the Context stays, so callers still have to pass an Activity or they get a ClassCastException. I won't change that here. I still need to check that getUnionId accepts an Activity, and what it returns when no union id is stored yet. I also need to search the rest of the project for any remaining buildRequestSign callers. A test should confirm that submitTaskPlay receives the union id together with "17", "20", "0".